The editor's views each import a matrix/layout helper from a different package: some from `app.util`, others from `v2` or `matrix`. The same operations also go by different names, such as fetching the bitmap from the end of the undo stack. This scatter makes the helpers hard to find and easy to get wrong. The eraser view should use the shared helper, with a method name that says it counts from the end of the list. Its behaviour must not change: it still draws, restores and reports the most recent undo snapshot.

EraserView calls `MatrixUtils.getItem(undoStack, 1)` from `app.util` in four places. The erase branch of the composite drawing uses it. So does the restore branch, drawing it after the masked sticker. `onDraw` uses it to refresh `payloadBitmap` once per finished stroke, and `getSourceBitmap` returns it. All four want the latest snapshot on the undo stack. But "getItem with 1" reads like "index 1", which is the second element from the front. That is misleading.

The project is moving to a single `util.MatrixUtils`. In it, `getFromEnd(list, k)` returns `list.get(list.size() - k)`, so k = 1 is the last element. I will switch the import to `util.MatrixUtils` and replace each `getItem(undoStack, 1)` with `getFromEnd(undoStack, 1)`. I am not keeping the old `app.util` helper as an alias. Consolidating is the whole point, and other views are being repointed the same way. I should probably check that nothing else still imports `app.util.MatrixUtils` before it goes. I also need to confirm that the old `getItem` really counted from the end. The comment on `getSourceBitmap` says it returns the same snapshot `onDraw` draws beneath the stroke, which fits taking the last element.

One edge case: an empty `undoStack` would throw on `size() - 1`. That probably matches the old behaviour, and the stack presumably holds the initial bitmap from setup, but I should confirm that.

A test should push two distinct bitmaps onto the stack. It should then check that `getSourceBitmap` returns the second one. It should also check that a finished stroke causes `onDraw` to pick up that same bitmap.